In a row's "more" dialog of titles, pressing OK on a card only works the first time. The flag that stops OK from being taken twice while the purchase dialog opens is never turned back on. Each title in the dialog should open its page on every OK.

In TypeCardWrapper, `enabled` is cleared while a card's purchase dialog opens, so a second OK press is ignored. UiActionTask case 2 runs once that work finishes. It hides type26_progressBar and then sets `loaded = true` instead of setting `enabled` back to true. So `enabled` probably stays false after the first use, and later OK presses on the cards do nothing. `loaded` looks like a leftover flag that nothing meaningful depends on, though I still need to check for any remaining readers.

The fix is for case 2 to set `enabled = true` and to drop `loaded` from TypeCardWrapper. I'll note on the field that case 2 restores it. I prefer this to adding a separate re-enable path because case 2 already marks the point where the card is ready again. A test should open the 1903 row's more dialog from the menu page and press OK on each title in turn. For each one it should assert that the VOD player starts with the matching productId.